The result helpers read clumsily at call sites today. Callers have to write successOrNull(result) and result.getData(), and adapters are filled through setItems. These helpers should read as plain properties and extensions on the Result itself, so that screens stay uniform and easier to follow. The visible behaviour of search and navigation must not change.

In SearchMovieActivity, the searchMovieResult observer passes each result to the free function successOrNull(it) and hands any success payload to adapter.setItems. Loading and Error leave the old results in place. The credits-navigation path calls result.getData() and falls back to the first value in selectedMovie.replayCache when that is null. The helpers in com.cyritec.haema.util.result are moving to extension-style access: successOrNull becomes a receiver extension, getData becomes a data property, and the adapter probably exposes a mutable items property instead of a setter. So this activity needs to switch over, both in the import and at both call sites.

The behaviour has to stay the same. Only Success replaces the list, and a null data result still falls back to the replay cache before AddMovieActivity.start runs. I'll keep the semantics and only change the syntax; MovieDetailsActivity and the movie list screen move to the same style. A test should pin down that Loading and Error don't clear the adapter, and that navigation still happens with the cached movie when the lookup fails.